Our Robolectric tests simulate the network going up or down in three different ways, with each test class rolling its own version. Some invoke registered callbacks directly, others toggle the default network. We want one consistent, shared way to flip connectivity, so tests exercise the app as it really hears network changes.

In HomeActivityTest the splash-screen check fetches the ConnectivityManager, walks shadowOf(connectivity).networkCallbacks, calls onLost with activeNetwork!!, then idles the main looper. ProfileTest does the same with ShadowNetwork.newInstance(1). AuthTest does it in Java with getActiveNetwork(). DashboardTest and InvoiceTest instead call setDefaultNetworkActive and idle. Calling every registered callback by hand probably also reaches callbacks the app would not get for a default-network change. It depends on activeNetwork being non-null, and it drifts from the other style.

I'm putting one helper on the shared Session object, marked @JvmStatic so AuthTest's Java can call it. It flips setDefaultNetworkActive and idles the main looper, and every test's network helper delegates to it. Here that means replacing the inline block with the shared call with false and dropping the ConnectivityManager import. The assertions stay as they are: the stale splash view model must not report "network_unavailable", and the bottom navigation and fab stay GONE. Those assertions should still hold once the network goes down through the shared path.